The withdraw dialog still calls the component modules and helpers by their old method names. The net module, data module, common module, PushHelper and RewardHelper now use a consistent set of names, and the other withdraw and reward screens are being moved to them, so this dialog no longer lines up and will not build. It should call the current names without changing what it does. Switching account, reporting an error, signing out, chaining withdraw dialogs, jumping to main tabs, opening the invite page, showing the ad reward and opening the success screen must all keep working.

CommonWithdrawDialog reaches other features through AppComponents, and it also calls PushHelper, RewardHelper and SessionUtils directly. The net module switches account, opens the appeal screen, builds follow-up withdraw dialogs with a step number (0, 4, 5, 6 or 7), and opens the withdraw success page. The data module jumps to a main tab, either index 0 or MainActivity.TAB_TASK_INDEX. The common module opens the invite URL from ServerConfig. On ERROR_SIGN_OUT the dialog first calls PushHelper, then clears the token and user through SessionUtils. When the WithdrawSucReward ad finishes, RewardHelper shows the reward, the task tab opens, adReward is reset to 0 and the dialog dismisses.

Those module interfaces and helpers now use renamed methods. switchAccount becomes openAccountManager. openAppeal becomes openFeedbackWithAppeal. createWithdrawDialog becomes createCommonWithdrawDialog, and the two-argument createWithdrawResultDialog becomes createCommonWithdrawDialogWithParam. showWithdrawSuccess becomes openWithdrawSuccess, openMainTab becomes navigateToIndex, openUrl becomes openWebPage, PushHelper.onSignOut becomes unregisterAlias, and RewardHelper.showReward becomes showRewardToastByType. The same names are being adopted in WithdrawSucActivity, MyCashFragment and NovicesRewardFragment. WithdrawSucActivity already moves to navigateToIndex and showRewardToastByType, MyCashFragment moves to showRewardToastByType, and NovicesRewardFragment drops its own Navigator for the data module's navigateToIndex. This dialog is one of the remaining callers on the old names.

I could add deprecated aliases on the modules so this file keeps compiling. That would leave two names for every operation, and the rename exists to remove that split. So I am updating each call site and passing the same arguments as before. The step numbers, the getActivity() checks, the showSafely calls tagged with CommonWithdrawDialog.class.getSimpleName(), and the dismissAllowingStateLoss placement all stay as they are. For openWithdrawSuccess I still pass RewardHelper.formatAmount(sum), the orderId, realBalance, the isEvent_exist && getEvent_status() == 1 flag, the withdraw hint and the suc_ad_reward.

A few points need checking rather than assuming. First, I need to confirm that unregisterAlias does everything onSignOut did, because the sign-out path then relies only on SessionUtils and the WeChat and Umeng logout. If onSignOut did more than drop the push alias, that part would be lost. Second, the other files switch some formatting calls to formatNumberDouble and formatNumberFloat, but this dialog still uses RewardHelper.formatAmount. I need to confirm formatAmount still exists with the same output, or the success amount breaks. Third, I need to check that createCommonWithdrawDialogWithParam still sets the task welfare that showTaskWelfare puts on withdrawParam just before the call.

Navigation to tab 0 when config_type is 4, and to the task tab after "继续去赚钱" or after the ad reward, should behave exactly as before. The invite branch still opens only when serverConfig is non-null and the invite URL is not empty. I'll grep for any other callers of the old names, including other dialogs and the module implementations, so nothing half-migrated is left behind. I also need to confirm the ARouter-backed implementations of the net, data and common modules declare these exact signatures.

The first check is simply that the project compiles. Beyond that, a test should verify three things with mocked modules. The step transitions (progress 1 gives step 5, the phone-bind path gives step 7, confirm gives step 6, failure gives step 0, task welfare gives step 4) must call the new factory methods with the same parameters. ERROR_SHOULD_REPORT must open the feedback-with-appeal screen with false and true. ERROR_SIGN_OUT must unregister the alias and null out the token and user. It should also verify that a positive adReward triggers exactly one reward toast and one navigation to TAB_TASK_INDEX before dismissing.